Purpose selection in the meeting screen uses the adapter's listener interface from the older adapter package. The presenter should receive selection callbacks from the group-based purpose adapter instead, so a tapped purpose keeps reaching the view once that adapter is the one in use.

MeetingPurposePresenter currently implements MeetingPurposeAdapter.OnPurposeSelectedListener from the adapter2 package. Its updateSelectedPurpose(groupIndex, purposeIndex) forwards to view?.updateSelectedPurpose. Because the view is nulled at detach, any late callback is dropped. The screen is moving to GroupPurposeAdapter, whose callback contract is PurposeInteractor with onPurposeSelected(groupIndex, purposeIndex). A presenter that still implements the old interface cannot be handed to the new adapter. I could keep both interfaces on the presenter, but that leaves a stale dependency on the old adapter package. So I am switching the import, the implemented interface and the override name, and keeping the forwarding body and the null-safe call exactly as they are.

Wherever the presenter is passed to an adapter, that code probably needs a look to make sure it builds GroupPurposeAdapter. A test should check that onPurposeSelected with given indices reaches the attached view's updateSelectedPurpose unchanged, and that nothing reaches the view after detachView.